The export REST endpoint still pulls its collaborators from static entry points. It uses a static LongRunningService.service call and a static PlanExporter.export, and it has only a no-argument constructor. The neighbouring services, such as import and error reporting, are moving to Spring-managed components that get their dependencies through the constructor. The export service should join them. It should be a Spring component whose long-running runner and plan exporter come from injected beans, so the wiring stays consistent across the REST layer. The endpoint's path, parameters and response must stay as they are.

Right now ExportService is a plain JAX-RS resource with an empty default constructor. In exportPlan it hands a LongRunningServiceTask to the static LongRunningService.service. Inside execute it checks plan permissions, calls the static PlanExporter.export with the plan id, the progress object and the two boolean flags (each null-defaulted to false), and then fetches the plan title through Context.getPersistenceLayer(). This needs to change because LongRunningService and PlanExporter are being turned into instance-based types. ImportService already takes an injected LongRunningService and builds a PlanImporter from injected parts. Once the statics go away, this class stops compiling unless it follows the same pattern.

I'll mark the class @Component and give it an @Autowired constructor that takes LongRunningService, ActiveObjectsUtilities, XmlExportablePersistenceIndex and MetaDataUtils. PlanExporter is probably not a bean itself, because ImportService constructs its PlanImporter by hand. So I'll build it once in the constructor from those three dependencies, all of which ErrorReportingService also passes to its handler, and keep both collaborators in final fields. The call sites only change receivers: longRunningService.service and planExporter.export. I considered injecting PlanExporter directly, but that would need a bean definition for it that probably doesn't exist. Constructing it locally mirrors the importer and keeps the change small. I'm not routing this through the SecuredInvocationHandlerFactory proxy that ErrorReportingService and WorkItemBulkSyncService use. PermissionUtil.checkPlanPermissions already guards the plan, so that is a separate refactor.

The anonymous task still reads the outer fields. Since they are final and set in the constructor, that is fine. The lookup through Context.getPersistenceLayer().plans() and the static PermissionUtil call stay for now. The plan says only these two collaborators move, although the persistence lookup could later be injected the way the work-item sync service does it. ImportService had to capture the user id on the request thread before going async. Export gets no user id, so it has no such issue, though I'll check whether permission checks inside the task depend on thread-local user state. Registration matters too: if JAX-RS still instantiates resources reflectively, the missing no-arg constructor will break it. So the Spring/JAX-RS integration must now pick this class up as a bean, and I need to confirm that wherever the other services are registered.

A test should build ExportService with mocked collaborators. It should confirm that exportPlan goes through the injected LongRunningService, and that the exporter receives the plan id with anonymise and excludeLinks mapped to false when absent and to true when set. It should also check that the response is still built from the plan's title and the produced XML.